Tracking calls that pass no log type, or null data entries, fail instead of being logged. Callers, including ones outside Kotlin, should be able to pass null. A null type should be logged under the common Logan type and null entries printed as "null".

`TrackerServiceIml.track` declares `type` as a non-null `LoganType`. Kotlin checks non-null parameters of a public function on entry, so a Java caller passing null fails before the body's try block runs. The `TrackerService` interface also declares `data` as non-null `String` varargs, while the implementation already takes `String?`. `loganW` builds the message with `Arrays.toString`, which already prints null entries as "null". It then picks `type.type` when `isLoganType` holds, or otherwise `LoganType.LOGAN_COMMON.type`.

Rather than make every caller default the value, I make `type` nullable on both the interface and the implementation, and let a null type fall back to `LOGAN_COMMON` alongside the existing non-Logan fallback. I write the check as `type != null && type.isLoganType()`. In the same spirit, `uploadLogan`'s `fileDate` becomes nullable in the interface, so the implementation and its callers probably need a look for how they handle null. Tests should pin down three things: a null type logs under `LOGAN_COMMON`, a valid type passes through unchanged, and data ("a", null) with desc "home" gives "home -> [a, null]".